The home-screen job tests stop short of several things users actually see. The peccancy query never exercises picking a car type. The car-state flow is never followed to its buy screen. The condition-pricing checkout is not checked. The maintenance and integrated-query checkouts never check the labels at the bottom of the page. The market opened from a search is never checked to show the right list. Each of these steps should be covered, so that a wrong label, a lost pick, a missing privilege or coupon line, or the wrong list fails a test instead of reaching users.

Today the peccancy test picks a city and then goes straight to the plate and query. The car-type field is never touched. That leaves the round trip through SelectCarNumberActivity untested: the list loading, the returned "Code", and the home field showing the chosen type. I want to open the picker from fragment_car_type_edit, wait until "小型汽车" appears, and click it in its ListView. Then I check that the result carries code "02", feed the result back to the home activity, and check that the edit text reads the type.

The car-state purchase test already has a long inline block that reaches the plate page. It taps the camera, possibly agrees to a dialog, writes a small JPEG into the cache, and sends the CTAG broadcast with an EventEntry. Then it waits for cs_quick_back2. A second test needs the same page. Copying the block would be worse than pulling it into a static helper, platePage(carState), and calling it from both tests.

The new car-state test opens CarStateActivity from rl_car_info_layout and goes to CarTypeActivity through car_starte_type_back. There it waits for "新能源小型车", clicks position 2, and returns the result, then checks car_state_type_text_view. After that it goes through platePage, enters "沪A3K726", and confirms. On BuyCarStateActivity it waits for the brand text, and then the privilege and coupon lines should read "不使用特权" and "暂无可用". Position 2 assumes the server's list order, so the test probably needs a look at the fake data's ordering.

The condition-pricing checkout reuses HomeValuationTest.fillPricing. Before tapping image_car_test_ok it sleeps for 2000 ms, because AppCommon.isFastDoubleClick(2000) would otherwise swallow the tap after the fill. This is the one real-time wait I accept. Then I agree and build BuyEvaluationActivity. I wait for the brand "本田" and check the privilege and coupon texts. Tapping the coupon line should start SeclectCouponActvity. That name is odd, but tests must use it as the class is named.

For the maintenance and integrated checkouts I add checks that tv_bottom_left reads "综合查询". On the integrated one, tv_bottom_right reads "￥45.00". The price only shows for accounts allowed to see prices. In the real flow LoginActivity probably stores is_show_price in the "UserDetailInfoBean" preferences. This test never logs in, so I put that value to 1 first. Otherwise the right-hand label would be blank or hidden, and the test would fail for the wrong reason.

The search test already checks the intent's extras: message 806, search_key, and mPos 1. It never proves that those extras produce the market view. I build NewHomeActivity with that intent and wait until rv_car2 exists and is shown. Then I check that rv_car1 is not shown, which confirms that position 1 chooses the second list.

Across all of these, the tests should pin down exact visible strings, the codes returned by the pickers, and which activity is launched next. Waits go through Screens.waitFor wherever data loads asynchronously.